NumberFormatter is cluttered with try/catch blocks that catch NumberFormatException only to rethrow it unchanged. One spot even nests a rethrow inside another catch. These wrappers appear around plain string loops, character lookups, throw statements and the dispatch to the individual formatting routines. They hide the actual logic and make the class hard to read and review. I want the class cleaned up so the formatting code reads straight through. Its behaviour must stay exactly the same: the same return values, and the same exceptions with the same messages for the same inputs.

Every try block in this class that I'm looking at has the same shape. It catches NumberFormatException and immediately throws the same object, and in the leading-space scan inside the radix-10 sign branch it does so through a second nested try/catch. A catch that only rethrows its exception changes nothing. The exception keeps its stack trace, message and type, and no cleanup or translation happens along the way. So the wrappers are pure noise. They sit around format, the width-padding loop after the exponent digits, the 's'/'S' grouping suffix check, the extraction of cFormat, the two "> 100" guards on iWidth and iPrecision, the dispatch to formatFraction, formatExponent, formatWithRadix, formatDecimal and formatHex, the trailing-space trim, and the final padding loop.

Several of these guarded regions cannot throw NumberFormatException at all. Code like substring, charAt, string concatenation and length comparisons can raise StringIndexOutOfBoundsException, but never a NumberFormatException. Even where the guarded call might throw one, such as the explicit throw built from messages[0] or the calls into the helper formatters, the catch just passes it through. Either way, removing the wrapper keeps behaviour identical. Any other runtime exception was never caught by these blocks, so it still propagates as before.

I considered tightening the code further while I'm here. I could fix the odd loop condition that checks strLine.charAt(i) before i < iLength, or the conditional expressions that pick between two empty strings. Those are behavioural or semantic questions, though, and this task is purely structural. Folding them in would make the cleanup harder to verify, so I'll leave every expression and condition exactly as it is and only unwrap the blocks.

I need to take care with cFormat. It is declared and initialised to '\0' before the try, then assigned inside it. After unwrapping I'll keep the declaration followed by the assignment. Merging the two would be fine too, but keeping them apart is the smallest and most obviously equivalent step. The two explicit throws of NumberFormatException for width or precision over 100 become direct throw statements, with the same MessageBuilder.formatMessage call and the same empty argument array. In format, the null-or-empty check on format still returns new WDChaine(n), and every other format still goes through formatWithSpec.

Nothing outside this class needs to change. The method signatures, the thrown exception type and the messages all stay the same. I'll check that unused-import or unreachable-code warnings don't appear. No imports were tied to the try/catch, since NumberFormatException is in java.lang, so I expect none.

Tests should pin the unchanged behaviour. They should cover a null or empty format string, each format letter ('d', 'e', 'E', 'f', 'o', 'x', 'X') with and without the grouping suffix 's'/'S', and an unrecognised letter falling back to 'f'. They should also check left alignment and width padding, and negative numbers in radix 10 and in the other radixes. Finally, a width or precision just above 100 should still throw NumberFormatException with the messages[0] text, while a value of exactly 100 is accepted. If existing tests cover these cases, they should pass unmodified.